The paint-management presenter, like several other presenters, is hard to read and maintain. Its request chains and success notifications go through calls with meaningless short names: imports `c_2` and `a_2` from packages `i.b.a` and `k.j.b`, and chain methods `z`, `k` and `y`. Nobody can tell at a glance which thread work runs on or where results are delivered. The presenters should use the normal, readable RxJava and EventBus calls. Behaviour must stay exactly the same.

Today both requests in PaintManagementPresenter, getPaintManagement and createBill, are built as `.z(Schedulers.io()).k(a_2.b()).y(response -> ...)`. On success, getPaintManagement posts its SuccessEven through `c_2.c().j(...)`. `Schedulers.io()` is already the readable rx name, and the pattern plus the other presenters makes the intent fairly clear. `z` subscribes on io, `k` with `a_2.b()` observes on the Android main thread, `y` subscribes, and `c_2.c().j` is the default EventBus posting an event. I am replacing these with subscribeOn, observeOn(AndroidSchedulers.mainThread()), subscribe and EventBus.getDefault().post. The imports change to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. I'm not adding a shared helper or wrapper for the chain. I'm keeping the change to a like-for-like rename, so each presenter reads like standard RxJava 1 code and the diff is easy to review.

The response handling stays as it is. hideWaitingDialog still runs before the code check, so the silent 1020 branch also closes the dialog. The 200, 401 and 1020 branches remain in the same order. The same mapping has to be applied to DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and any other presenter still using these calls. I should grep afterwards for leftover `c_2` or `a_2` imports. I also need to confirm that the rxandroid and greenrobot EventBus dependencies are declared in the build. A test should confirm that a 200 response posts a SuccessEven tagged getPaintManagementSuccess, and that the dialog is hidden for every response code.